The orientation helper in DensityUtils is misspelled as isScreenOriatationPortrait, and a demo method is named LoginSucee, which breaks Java naming conventions. These typos make the API harder to find and read. Every caller should use correctly spelled, conventionally cased names, and behaviour should stay unchanged.

DialogBase calls DensityUtils.isScreenOriatationPortrait(mContext) to decide between two sizings. In portrait it pads the decor view by 30dp on every side and sets the height to WRAP_CONTENT. The helper only compares the configuration orientation against Configuration.ORIENTATION_PORTRAIT. The misspelling is purely in the name. I'm renaming the method to isScreenOrientationPortrait rather than adding a correctly named alias next to the old one. An alias would keep the typo alive in the API, and it's a static utility that probably has few callers.

Because this is a rename, every call site has to move with it or the build breaks. DialogBase is one. I still need to search the project for any other users of the old name. At the same time I'm renaming DemoActivity's empty private LoginSucee to loginSuccess, which only affects that class. No test is needed beyond a successful compile. Orientation detection and the dialog's padding and height stay exactly as they are.